When a soft keyboard opens over a text field in the app's content view, the window does not move the field into view. The user is left typing into a field hidden behind the keyboard. On a phone, the window pans (adjustPan) to keep the focused spot visible. Our view is one large view that draws and serves many fields, so that pan should aim at the field being edited, not at the view as a whole. The wanted outcome: whenever a field has focus and the keyboard covers it, the window scrolls just far enough that the field's bottom sits at the keyboard's top edge.

Today the content view takes the focus itself and serves the keyboard's input connection for whichever field is being edited. The tests already check this: composing, Backspace as a key event, select all and paste all reach the saved state. What the window learns about where the caret is, though, is probably only what View provides by default. When adjustPan runs, ViewRootImpl asks the focused view for its focused rectangle. By default that rectangle is the view's whole drawing area. For a view that fills the screen, the pan then either does nothing or aims at the wrong place, and the field stays under the keyboard.

So the cause is that the view never tells the framework which part of it is "focused". The fix I have in mind is to report the bounds of the edited field, in the view's own coordinates, from getFocusedRect. When no field is being edited, it falls back to the default. I prefer this to other routes. Switching to adjustResize would mean the layout has to react to a shrinking window and scroll itself, which is a bigger change in behaviour. Calling requestRectangleOnScreen by hand on focus alone would not cover the keyboard appearing after the focus is already set. The framework's own pan already does the maths once it has the right rectangle. I still need to check that the field bounds we keep in the semantics tree match the view's local coordinates, and that the rectangle is refreshed when focus moves from one field to another. I also want a re-layout after the keyboard shows to pan again to the current field.

Robolectric does not produce IME insets on its own, so the test has to fake a keyboard. I plan to reach the ViewRootImpl's insets controller through reflection. The helper copies its InsetsState, gets or creates the IME source, and gives it a frame from a chosen top down to the root's bottom and the root's width. It marks the source visible and feeds the new state back through onStateChanged. It then asks the root for a layout and lets the main looper idle. This depends on hidden names such as InsetsSource.ID_IME and getOrCreateSource, so it is tied to the SDK level the tests run against.

In the first test, which adds a group, I want to pin down that getFocusedRect returns exactly the bounds of the "Group name" field while it is focused and the keyboard is shown. That is the contract the pan relies on.

In the second test I place the keyboard's top one pixel below the Label field's top, in window coordinates. To do that I add the view's location in the window to the field's top. Almost the whole field is then covered. After typing into Label, the root's mScrollY should equal the field's bottom in window coordinates minus the keyboard top. That is exactly the distance that brings the field's bottom edge to the keyboard's top. Using an overlap of all but one pixel rather than a small one keeps the expected value tied to the field's real height, so a rectangle that is off by the field's offset would fail.

Edge cases I keep in mind: a field that is not covered at all should cause no pan. Focus moving from Label to "JSON field" and back must keep reporting the current field. The later steps of the test still check that composing "My" stops when the field loses the focus, so the new rectangle must not disturb the input connection.